The codebase is full of redundant explicit casts. They sit on view lookups and on click-handler parameters passed to `onclick` in the login screen's view binding. Newer tooling reports each one as a "redundant cast" warning, and they clutter the code. The project should compile as before, keep its behaviour, and carry none of these needless casts.

In the `LoginActivity_ViewBinding` class, three `DebouncingOnClickListener` instances call `target.onclick` with the result of `Utils.castParam(p0, "doClick", 0, "onclick", 0)`, each wrapped in a `(TextView)` cast. `castParam` is probably generic, so its return type is inferred from the parameter it feeds. If `onclick` takes a `TextView`, the outer cast adds nothing. The same pattern appears elsewhere as `(TextView) view.findViewById(...)`. That one is redundant once `findViewById` is generic, which depends on the compile SDK level.

I will drop the cast at each call site rather than add helper methods. The runtime behaviour stays the same, because `castParam` still checks the type, and an assignment target or parameter type keeps inference exact. One edge case is worth checking. If `onclick` were overloaded or took a plain `View`, removing the cast could change which method is chosen, so I will confirm its signature first. The other files need the same pass, and `onOptionsItemSelected`, which has no cast, can inline its local `id`. A compile check plus a click on the login screen's text views is the test to run.